In attachBackgrounds, the local drawables are named drawable0, drawable2 and drawable3. The numbering skips 1, which makes the method confusing to read. The first one should be renamed so the three read as a consecutive series, with no change to behaviour.

The method builds three background drawables and hands each one to ViewCompat.setBackground. The SemicircleEdgeDrawable goes on holder.layout_discount_type, the RightNotchDividerDrawable on layout_middle, and the LeftNotchDividerDrawable on layout_right. The names drawable0, drawable2, drawable3 suggest a missing drawable1. A reader could wonder whether a background was dropped or a row left undecorated. Nothing is actually missing. Only the first name is off.

The smallest fix is to rename drawable0 to drawable1 in both places it appears: the declaration and the setBackground call for layout_discount_type. I could instead rename all three to descriptive names, or renumber them from zero. Either would touch more lines for little gain, and the existing 2 and 3 already fit a series that starts at 1. The variable is local, so nothing outside the method depends on its name. No test is needed beyond checking that each layout still gets the same drawable type as before.